The sign-up form accepts an account even when the confirm-password field differs from the password. Today it only checks that the fields are non-empty, so a mistyped password can get through and the user is logged in with a password they didn't mean to set. Creating the account should require the confirmation to match the password.

Right now `checkAccountValid` reads the email, password, name and code strings and returns true when the product of their lengths is nonzero, which means every field has text. Clicking `tv_sign_create_acc` checks only this before calling `AccountManager.getInstance().setLogin(true)`. The `mConfirmPWEditText` field is never compared against the password, so a typo in either one still creates the account. The simplest fix is to add a second condition to the same return, `pw.equals(...)` against the confirm field's text, joined with `&&` after the length product. Putting it in `checkAccountValid` keeps the click handler's single gate unchanged.

The confirm field isn't part of the length product, but an empty confirm can't match a non-empty password, so the emptiness rule still covers it. The comparison is exact and case-sensitive, and whitespace counts. I'll update the class Javadoc and the click-handler comment so they no longer say the non-empty check is the only gate. A test should check that mismatched but non-empty fields fail, matching ones pass, and any empty field still fails.